Lambda expressions in the UI code, including the click handlers of the chat select-text dialog, need to go. The project's build probably has to handle the code without lambda support. The source should compile that way, and every tap handler should behave exactly as it does today.

Right now the dialog sets two click listeners as lambdas: one on tv_text and one on the surrounding scrollView. Both call dismiss(). I'll write each as an anonymous View.OnClickListener that overrides onClick and still calls dismiss(), and import android.view.View for it. The same conversion is needed in the other listeners and Runnables across the project. I'm rewriting them by hand rather than relying on desugaring, because the point is for the source itself to contain no lambdas.

There are two subtleties. First, inside an anonymous class, this no longer means the enclosing object. The unqualified dismiss() still resolves to the Dialog, because OnClickListener has no such method. In places that pass this as a Context, such as an Intent, I have to qualify it as Outer.this. Second, captured locals must stay effectively final, which the existing captures already satisfy. I still need to search for leftover lambdas and method references. A check should confirm that tapping the text or the scroll area still closes the dialog and that text selection still works.